When I pick a different tolerance code in the tolerances screen, the upper and lower deviation fields go blank. They stay blank until I touch the diameter spinner again, even if I reselect the same range. I want changing the code to show the upper, middle and lower values for the new code and the currently selected diameter range right away. The other lookup screens should behave the same way. Also, the menu's "rate" item should count as handled rather than falling through to the default handling. One middle value uses a period where every other value uses a comma.

Right now the code spinner's onItemSelected sets tvverh and tvniz to " - " and writes otdop[position] into tvdopusk. Only the diameter listener on spinner0 reads tvdopusk and fills the three fields. So after a code change, nothing refreshes until spinner0 fires again, and Android doesn't fire it when the user reselects the same item. The middle field, tvsr, isn't cleared at all, so it probably keeps showing the previous code's value next to two dashes.

The diameter listener already holds all the lookup logic keyed on tvdopusk. The simplest fix is to invoke it directly once tvdopusk has the new code. I'll fetch it with spinner0.getOnItemSelectedListener() and pass the current selected view, position and id. I'll keep the existing clearing, which is harmless since the lookup overwrites the fields. I prefer this to extracting a refresh method because it leaves the large table untouched. I can't use setSelection, since reselecting the same position doesn't notify the listener.

The order matters: the call has to come after tvdopusk is set, or it reads the old code. On first layout both listeners fire, which just computes the values twice, and that's fine. Dopuski2Activity with spinnerval and Absolute with spinner1 have the same blank-until-reselect flaw, so they get the same fix. While editing, I'll change " +0.0745" to " +0,0745". I'll also return true from the rate branch in onOptionsItemSelected and reword the comments, which currently describe it as falling through.

Tests should check that selecting H7 fills upper, middle and lower without touching the diameter spinner. They should also check that switching code and range gives the right values for the pair. In the absolute screen, changing the grade should show a number instead of "-".